The native-ad rendering code in AdDisplay is very hard to read and maintain. It casts the loaded ad to a class named `ow`, wraps media in a class named `kl`, and pulls the headline, body, call to action, media and icon through members like `a.A()`, `a.b()`, `a.g()`, `a.h()`, `c` and `b`. No one reviewing this can tell which asset is which without digging through the bridge classes. The wanted outcome is that the bridge types and their members carry descriptive names, so this code says what it is doing. Behaviour must not change.

Right now AdDisplay fills a NativeAdView from `applicableAd`. For each optional view it finds (the media view, `adImage`, `adTitle`, `adBody`, `adAction`), it registers the view with `myAdView`. It then casts `applicableAd` to `ow` and reads the matching asset. Media comes from `a.A()` and is wrapped in `kl` when it is non-null. Headline, body and call to action come from `a.b()`, `a.g()` and `a.h()`, each inside a try that logs a RemoteException through `AdsLog.error` and falls back to null. The icon is the field `c`, and its drawable is `b`. The logic is fine. The problem is that the names say nothing, so a reader cannot check that the headline view really gets the headline.

The fix is to give the bridge classes in `ads.h5bridge` meaningful names and use them here. `ow` becomes `NativeAdImpl`, and its delegate `a` becomes `assets`, with accessors `getMedia()`, `getHeadline()`, `getBody()` and `getCallToAction()`. The icon field becomes `icon`, and its drawable becomes `drawable`. `kl` becomes `NativeMediaContent`. I could leave the classes alone and add local helper functions in AdDisplay that hide the short names. That would only move the unclear names somewhere else, and every other caller would still see them. Renaming at the source fixes it everywhere.

This has to be a pure rename. The unsafe casts, the per-asset RemoteException handling, the null checks, and the code that makes `adImage` visible when it was INVISIBLE must all stay as they are. The media call still happens twice, once for the null check and once to build the wrapper, just as before. I am not changing that here, because collapsing it would change behaviour against a remote delegate. The declarations in `ads.h5bridge` have to be renamed as well, and so does every other place that uses `ow`, `kl`, or their members. I still need to search for those. If these classes are reached through reflection or keep rules, those references need updating too, or the rename will fail quietly at runtime.

A test should render a native ad through AdDisplay with a fake delegate that returns known values. It should check that the title, body, action, icon and media views get the headline, body, call to action, icon drawable and media. A second case should have the delegate throw RemoteException and check that the matching view gets null and nothing crashes.